The voice "previous page" action ("btn_pre") calls a listener method named as though it only reads the vision state, although it actually drives the current page back one list page. This misleads anyone reading or implementing the listener. Its name should state what it does, with behaviour unchanged.

Today `DingdangAtomicAbilityImpl` handles "btn_pre" in two places: the `Slide` case and the default branch. Both assign `result` from `mSpeechVisionControlListener.getVisionState()`. In `VisionControlListenerImpl`, that method fetches the current `SpeechPageCallback` from `VisionManager` and returns -1 when there is none. It is the hook that pages the visible list backward, not a state getter, so the name is the only problem. I am renaming the method to `showPreviousListPage` on the `VisionControlListener` interface, in the implementation, and at both call sites, and leaving the body alone.

I considered adding a new method and deprecating the old one. Keeping two names for one action is worse, and the interface looks internal. Any other implementers or callers still need a check so they don't break. "btn_next" still goes through `getVisionMode()`, whose name is also unclear, but I am leaving that alone here. A test should confirm that "btn_pre" under `Slide` and under the default branch returns what the renamed method returns, including -1 when there is no current callback.